The destroy() method in NativeAdImageView uses cryptic one- and two-letter local names (d, b, vg). This makes the bitmap-recycling and view-detaching teardown harder to read and review. Give these locals descriptive names without changing any behaviour.

Right now destroy() reads the image view's drawable into d. If it is a BitmapDrawable, it pulls the bitmap into b and recycles it unless it is already recycled, all inside a try/catch. After that it clears the drawable with setImageDrawable(null), even if recycling threw. If the view has a parent, it casts that parent to ViewGroup as vg and removes the image view. The logic is fine, but the terse names force a reader to re-derive what each one holds. That cost is higher here because teardown code like this tends to get revisited when chasing leaks or recycled-bitmap crashes.

I'll rename d to drawable, b to bitmap and vg to parentGroup. I'm choosing parentGroup over plain parent so it doesn't read like the getParent() call it comes from. I won't restructure anything else: the type check, the isRecycled guard, the catch, and the order of clearing and detaching all stay as they are. Since these are locals, no other code is affected. No new test is needed beyond the existing teardown behaviour still passing.